The compiled selection trees for our GraphQL operations build their non-null field types through the CompiledGraphQL.notNull helper. The rentalStatusUpdates subscription is one of them, and so are sibling operations such as rentalStateUpdates, departures, ticket delivery and deletePaymentMethod_v2. We want these trees to express non-null types the same way across the codebase, by constructing the non-null type wrapper directly. Every field must keep its existing name, underlying type, arguments, variable names and sub-selections. Runtime behaviour must stay unchanged.

Right now RentalStatusUpdatesSubscription builds two static selection lists. rentalStatusFields holds the non-null id (a String scalar) and the non-null status (RentalStatus). rentalStatusUpdatesSelections holds the non-null rentalStatusUpdates field. That field takes an argument built from SubscriptionTypes.getIdVariable, bound to the variable "id", and it nests the status fields. Each non-null wrapper is produced by calling CompiledGraphQL.notNull on the underlying type. The goal is to stop going through that helper and construct CompiledNotNullType directly. The sibling operations are being moved the same way; DeparturesQuery, for example, uses CompiledListType in place of the list helper. I'm assuming notNull is a thin factory for that same type. That is probably true, but it still needs a check, because if the helper does anything extra, the swap changes behaviour.

In this class I only replace each notNull call with a direct constructor and import CompiledNotNullType. Everything else stays untouched: the declaration order (the field list is declared before the selection that refers to it), the argument builder, the "id" variable name and the nesting. I'm keeping the fully qualified type references as they are, so this stays a narrow, mechanical change. The existing CompiledGraphQL import probably stays, since other references in the file may still use it; I need to confirm that before dropping it. Other generated operations not covered here need the same treatment for consistency, so I should search the project for any remaining notNull or list helper calls.

A test should build the subscription's selections and check that rentalStatusUpdates is non-null around RentalStatusUpdateType. It should also check that id and status are non-null around their scalar and enum types, and that the argument still reads the variable "id". Comparing the result structurally with the output of the old helper would confirm the two are equivalent.